The reward video adapters each take their listener and error types from a different package, so they do not share one event contract. The ad layer needs one common listener type and one error type for reward video slots. This adapter should use them, and its fallback load error should be reported as a load failure.

Right now this RewardVideoAdapter takes a RewardVideoAdListener in its constructor and passes it to SjmRewardVideoAdAdapter. Its sibling adapters use AdConfig and AdError2 from several unrelated packages. When no valid adItem is found and a fallbackError is present, the adapter calls adListener.onError. The shared interface in ad.common has no method by that name. It splits failures into onAdError and onAdLoadFailed, and this path is a failure to load, so it belongs with onAdLoadFailed.

I'll switch the import and the constructor parameter to ad.common.AdConfig. I'll keep the parameter name "listener" to limit churn, and I'll drop the RewardVideoAdListener import. The other branch, notifyLoadFailed with code 999999, should stay as it is. The adListener field and the super constructor probably need to accept AdConfig too, and every caller that builds this adapter needs to be checked. A test should pin down two things. With an invalid or null item and a fallbackError set, onAdLoadFailed receives that exact error. Without a fallbackError, the 999999 "未找到广告位" error goes through notifyLoadFailed.